The shimmer table binding base class still types its view model as the old cart view model, while the product binding that extends it now works with order lines. Its view model field and setter should take an order line, so the binding hierarchy agrees on one model type and compiles.

Today ShimmerTableBinding2 declares mViewModel as CartViewModel and an abstract setViewModel(CartViewModel). ProductBinding extends it and now overrides setViewModel with an OrderLine parameter, reading values through getters such as getOptions, getPrice and getProductName. An override with a different parameter type does not satisfy the abstract method, so the base and subclass disagree. The fix is to retype the field and the abstract setter to OrderLine and to swap the import to app.order.model.OrderLine. setCartSummary and the table field stay as they are.

I could keep CartViewModel and adapt it in the subclass, but the rest of the work is already moving bindings onto the new order model, as with ListBinding and ProductReview. Mixed types would only put this mismatch somewhere else. Any other subclasses or callers that still pass a CartViewModel probably need a look. A test should bind an OrderLine through setViewModel and check the rendered fields and the click path to selectOptions.